The test fixtures that set up an owned or downloaded tour each carry their own copy of the same sign-up, redeem and tour-unzip steps. That duplication makes new download tests, such as pausing, resuming, or losing the connection mid-download, harder to write, and the copies can drift apart. The fixture for a tour the user owns also resets only the like queue when it switches between offline and online. The problem and checkpoint queues keep state left from the earlier connection. Each fixture should get the same signed-up, redeemed and unpacked state from one place, and going offline or online should start every sync queue fresh, as a new process would.

OwnedTour.start builds a user JsonObject by hand with an email, password, names and loginType, then sends PUT user/auth through Host.call. It reads accessToken from the reply, posts redeem/map/5001 with that token, and writes the token and the parsed User into Prefs. DownloadedTour does almost the same. The differences are small: its email prefix, the order in which it stores the user and the token, and a choice between 5001 and 5002 depending on the tour. Both fixtures' download methods also unzip the server archive into DownloadManager2's tours directory. They register every mp3 with ShadowMediaPlayer at 3000 ms, and they read tour_N/tour.json into a TourButton.

These copies are the reason for the change. I am about to add download tests that pause, resume and cut the archive stream, and those tests need the same sign-up and redeem steps. Adding a third copy is the wrong way to go. Host already holds the server and call helpers, so it is the natural place for this code. I will add Host.signUp with an optional track id to redeem. It returns the token and leaves Prefs as SignUpCallback would. I will also add Host.unzipTour, which returns the TourButton. Each fixture then keeps only what belongs to it: marking the tour downloaded and putting the button into AppContent.

I chose to let signUp take an Integer rather than an int. A test that needs an account without a redemption can then pass null. OwnedTour currently discards the token after storing it in Prefs, and that still works because signUp writes it to Prefs itself. The unified email uses the "u" prefix. DownloadedTour's "p" prefix probably mattered only for uniqueness, which System.nanoTime still provides, but I will check that no test matches on the prefix. The order of the user and token writes in Prefs changes for OwnedTour. I doubt any code depends on that order, but it should be checked.

OwnedTour.start clears LikeSync.instance and the FileProvider path cache before signing up. Those resets must stay before the sign-up so that the new process state exists first. Host.server() was called explicitly before the first Host.call. signUp goes through call, and unzipTour calls server() itself. Whether call starts the server lazily still needs a check. If it does not, the earlier explicit start has to stay in place.

setOnline points RemoteServiceHelper's retrofit instance at a dead or live URL and then nulls LikeSync.instance. ProblemSubmitter and CheckpointSync probably hold singletons that were built against the old client, or that still carry queued work from the earlier connection. I will null those instances too and widen the doc comment to say that all three queues start anew. I should confirm that both classes expose a static instance field that can be reset this way.

For tests, the existing OwnedTour and DownloadedTour suites must pass unchanged. That shows the shared helpers reproduce the old state: the tour is flagged, the model is in content, and the audio is playable. The new TourDownloadTest cases exercise the shared path through openMyToursAndRestore. They should pin down that a paused download stops growing the archive file, that the paused file is smaller than the row's size, that the row state is PAUSED, and that after resuming the row reaches COMPLETED with isTourDownloaded true. A server cut should show the no-connection notice, and the download should continue once the server is back.